CallNotifier is imported from different packages across the codebase (calling, call, notification), and the hide view extension lives under ext. The wanted outcome is one canonical home for each, so call-related screens and helpers all point at the same class and build consistently.

Right now this conversation screen pulls CallNotifier from calling and the hide extension from ext. Elsewhere, a Java file imports call.CallNotifier and the voice call activity imports notification.CallNotifier. Having the same name resolve to different packages is confusing at best. If those are separate copies, they can drift apart or fail to compile once one is removed. I am moving CallNotifier into a single notifier package and moving hide into app.ui.view, next to the other view helpers. Then I am updating every import to match. I am not adding typealiases or re-exports in the old packages, because that would keep the ambiguity alive.

Nothing changes in behavior here. The method calls stay the same and only the import paths move. What still needs a look is every other user of the old packages, including any other ext helpers that hide's file may have carried along, and the remaining files in this sweep. A clean full build is the real check. A search for leftover calling., call., notification. or ext.hide imports should come back empty.